The job filters feature is not registered in the app's dependency injection setup. Only a commented-out placeholder stands where it belongs, so anything in the app that needs filter dependencies cannot resolve them. The filters feature should be wired into the app-wide module list, like the other features.

AppModules builds one combined list of modules. Each feature's module list is spread into it with toTypedArray(), as with educationModules and cvReviewModules. For filters there is only the comment "feature.filters.di.filtersModules", so no filter bindings get registered. Any screen or view model that injects them would probably fail at runtime when the dependency is resolved. The fix is to import filtersModules from com.jalderex.jobs.feature.filters.di and spread it into the list in place of the comment, keeping the same position and the same spread pattern.

The applicationconfirmation placeholder beside it stays commented out. That feature is not ready, and I don't want to expand scope. The filters module itself has to exist with that exact name and package, and Gradle has to depend on the filters feature module. Both still need a check. I also need to watch for duplicate definitions that clash with bindings already provided elsewhere. A test should start the DI graph with AppModules and resolve the filters view model, so that a missing or conflicting binding shows up.